When saving a customer's personal details, only the most recently added phone number is checked. An earlier number can be edited into an invalid value after another number is added, and it still passes and gets saved. Every entered phone number should be validated before submission.

Right now the submit check in EnterCustomerPersonalFragment looks only at the last entry of mPhoneFormList, or an empty string if the list is empty, and passes it to checkTelephone with the flags true and false. The comment assumes earlier entries were already validated when addOtherPhone appended the next one. That assumption fails because those earlier PhoneForm entries stay editable, so a user can change one to something invalid afterwards. Re-validating inside the edit listeners would mean tracking every field's changes. Checking all entries once at submit is simpler and catches every path to a bad value.

I will loop over every PhoneForm and return early on the first one that fails checkTelephone. For an empty list I keep the old behaviour by still calling checkTelephone with an empty string, so the "phone required" toast still appears. A test should add two phones, edit the first to an invalid value, and confirm submission is blocked. It should also confirm that an empty list is still rejected.